Several test classes spell out the same main-looper drain inline or keep their own private copy of it. CatalogBrowseTest goes further and carries a private reflective wait on the support-library loader pool. The tests should share one way to let the app settle, so that they stay consistent and the next test does not copy the same code again.

In OrderUploadTest, after the "next" click and inside the loop that adds products to the cart, the code calls shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason the Looper import is there. ContactsTest does the same thing inline. OrderTest and SettingsTest each define a static idle() that wraps the same call. CatalogBrowseTest has its own idle() that polls ModernAsyncTask's THREAD_POOL_EXECUTOR and steps the looper forward by 100 ms for four rounds. AppDriver.runServices repeats the looper call as well.

I'll put a plain idle() and a separate idleLoaders() on AppDriver. Everything else calls those. I am keeping them as two methods because the loader wait sleeps and advances time, and running that in simple tests would slow them down and could change what they see. In this file the change is to call AppDriver.idle() and drop the Looper import. The shadowOf import probably stays, since ShadowAlertDialog and other code still use it, but that needs a check. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.